Picking the best-fitting image URL is awkward to call. Callers pass the image into a free-standing `pickClosestUrl` together with a size tag from `ImageResourceSource`, and that type's name says nothing about size. Callers should be able to ask the image itself for its closest URL at a clearly named target size, so call sites read naturally. The seat checklist card is one such call site.

The card currently renders a square image through `AsyncImageWithShimmerLoad`. Its model is `pickClosestUrl(image, ImageResourceSource.URL456)`, the top-level function with the image passed as the first argument. The size constant lives on `ImageResourceSource`, a name that describes where an image comes from rather than how big it is. Elsewhere `pickClosestUrl` is probably being reshaped into an extension on `ImageResource`, and the size enum renamed to `ImageSize`. This file only has to follow along. It switches the import to `identifiers.ImageSize` and calls `image.pickClosestUrl(ImageSize.URL456)`. The `app.image.pickClosestUrl` import stays, because the extension is still imported by name.

Behaviour should not change. The same `URL456` target is requested, and the content description and the aspect-ratio and clip modifiers are untouched. I still need to confirm that the extension keeps the old selection logic. I also need to check for other callers of the old function or enum that must be updated, or the build breaks. A unit test on the extension should pin down that the nearest-size URL is still chosen, including when the exact size is missing.